When the app starts and the permissions are already granted, the launch screen never sizes the image, never shows the advert and never adds the reminders. The launch signal seems to be lost. Startup should behave the same whether or not the permission prompt appears, because users who already granted permissions currently get a broken launch screen.

LoadSettingsTask waits on viewModel.launchEvent in its onCreate. Only when that event delivers a value does it set the ivImg height (getOrientedScreenHeight() * 36 / 25), call discoverConfig, show the advert and add reminders. When the permissions are already held, CheckPermissionTask posts launchEvent in its own onCreate. That happens before LoadSettingsTask has registered its observer. The event is probably non-sticky, so a late observer never receives a value that was posted earlier. On the prompt path the value arrives later, after registration, so that path works.

I would rather not reorder the tasks or have CheckPermissionTask post later, because both couple the tasks to an ordering detail. Observing with observeSticky lets the late observer receive the value that was already posted. I still need to confirm that observeSticky exists on the launchEvent type, and that a sticky replay cannot fire this block twice in one launch. A test should pin down both startup paths, already-granted and prompted, and check that the block runs exactly once in each.